The click listeners in the controls package are hard to read. The accessibility-settings dialog listener is one example: it copies its field into a throwaway local, reads an unused class-init value, and uses raw action strings and magic numbers such as 1342177280 for intent flags. Maintainers want each listener to say plainly what it does, without any change in behaviour.

Right now `AccessibilitySettingsDialogListener.onClick` copies `this.activity` into a local `mainActivity`. It also reads `MainActivity.CLASS_INIT` into a variable that nothing uses. It runs the null check on the local, then builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and adds the flag value 1342177280. A comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_HISTORY. I plan to use the field directly, drop the unused read, use `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and OR the two named Intent flags. That means adding an `android.provider.Settings` import. The comment then only needs to give the reason for no-history. I'm keeping the `Intrinsics.checkNotNullParameter` call with its "this$0" label so the null-handling path stays the same, though I'm not rewriting it here.

The same cleanup applies across the sibling listeners: the Instagram opener, the floating-button touch handler, the disclosure dialog, the dismiss listener and the text-list observer. I should check that no other code relies on `CLASS_INIT` being read from these listeners. Before I rely on them as equivalent, I want to confirm the named constants resolve to the same values the literals and the comment describe. A test should check that tapping the button starts an intent with the accessibility-settings action and both flags set.